PlannerList.hashCode() throws a NullPointerException when a planner has no status. Planner lists coming back without a status crash as soon as they are hashed, for example when put into a set or map or compared by a UI diff. Hashing should tolerate a missing status.

Right now hashCode() mixes every field into a running value multiplied by 31. A few fields are already null-guarded: the leading string field and isCrmIntegrated each contribute 0 when null. The status field is not guarded. It is dereferenced directly with this.status.hashCode(), so a PlannerList with a null status fails with an NPE. Since the class already guards other nullable fields, status probably arrives null from the backend in some cases too.

My fix is the same ternary the method already uses for bool: add 0 when status is null, otherwise its hashCode. That keeps the hash stable for objects that do have a status. I am leaving the 31 multiplier chain and the order of the other fields alone. plannerName, userName and visitorType are still dereferenced directly, and I still need to check whether they can be null as well. equals() probably uses a null-tolerant comparison, but I should confirm that it agrees for a null status. A test should build two equal instances with a null status, check that hashCode() does not throw and returns the same value for both, and check that the result for a non-null status is unchanged.